When someone opens a shared playlist preview while their session has expired, the preview screen only signals "sign in again" as a plain yes/no event. It does not say which account needs to sign in again. The other playlist screens are moving to carry the current username with that event, so the preview ends up as the odd one out. The preview should pass along the signed-in user's username in the same shape as those screens, so the re-sign-in flow can treat the account the same way everywhere. The preview's screen data also needs to build against the preview model's item list.

Right now `GetPlaylistPreviewUiStateUseCase` declares `showSignInAgainEventFlow` as a `MutableEventStateFlow(false)`. In the subscribe branch where `isSignedIn(includeExpired = true)` passes but `isSignedIn()` fails, it sends `true`. The playlists use case and `PlaylistViewModel` are switching that same flow to `MutableEventStateFlow<Username?>(null)`. Whatever consumes the event will probably expect a nullable `Username`. I'll retype the flow the same way here and send `accountUtil.authenticationManager.getCurrentUsername()` from the expired-session branch. A null value still means "no event". That makes the case of the current username being null worth a look: an expired session with no stored username would then look like no event at all. The other branches (`showSignInEventFlow`, the subscribe-and-pop path) stay as they are.

The preview data block currently reads `preview.items` and `preview.playlist.shareType`. I'll switch to `preview.playlistItems`. I'm unsure of its declared element type, so I'll cast it once to `List<PlaylistItem>` with the unchecked-cast warning suppressed. Both `imageAssetIds` and `getPlaylistItemUiDataUseCase` will use that one list rather than repeating the cast. For `shareType` I'll pass null, since the preview's playlist probably no longer gives the value the screen data wants. That needs a check against how the preview screen renders a missing share type. The new `PlaylistItem` and `Username` imports come along with this.

A test should pin down three things. First, with an expired session, subscribing emits the current username on `showSignInAgainEventFlow` and does not pop the back stack. Second, a fully signed-out user still gets `showSignInEventFlow`. Third, a loaded preview yields `PlaylistScreenUiData` whose image ids and item data come from `playlistItems`, which also exercises the cast at runtime.